The login call, like the other GsonRequest calls across the app, passes the HTTP method as a bare literal 1. A reader has to know that 1 means POST, and one place even needs a comment to say so. The method should be readable at every call site.

Right now the login request builds its GsonRequest with 1 as the first argument. The integer encodes the HTTP method, and in this library 1 is POST. Nothing at the call site says that. The same literal shows up in the register, reset-password, verification-code, city-select and user-utility calls, and the password-change screen carries a comment, "1 表示 POST 请求", only to explain it. I want the method named instead. The request library is Volley-style and probably defines a Request.Method.POST constant that resolves to that same value, so I'll check that before relying on it. If it does, switching to the constant changes nothing on the wire.

Each file needs an import of com.zm.ahedy.http.Request next to the existing Response import. The explanatory comment can go, because the constant makes it unnecessary. I'll also grep for any remaining GsonRequest calls that still pass a bare 1. A meaningful test is that login and register still arrive at the server as POST with the same parameters.